When a clip is played through l3Play, RecordPlayer keeps every position it has ever played in idList and never forgets them. Whatever reads that list sees stale positions from earlier clips. Only the position of the clip most recently started should be tracked.

Right now l3Play calls play, then adds position to idList only if the list doesn't already contain it. The condition is written as empty-or-(non-empty-and-not-contained), which reduces to "not contained". Nothing ever removes entries, so the list grows to hold every distinct position played in the session. Anything that checks idList to decide which row is "the playing one" can match several rows. What's wanted is at most one entry: the latest.

The simplest fix is to clear idList right after play and before the existing add. The list is then empty, so the contains check always passes and the new position gets added. I'm keeping the list type and the condition rather than switching to a single Int field, because other code probably reads idList and I'd rather not change its type. The doc comment needs rewording to say the list holds only the most recently started position. Replaying the same position still leaves exactly one entry. I haven't verified what stop or completion does with idList, and that still needs a look. A test should start two different positions and assert that idList holds only the second.